The BigQuery driver hard-codes -1 as the fallback for the backend-error retry count and retry delay when neither connection properties nor the URL supply them. That default should be defined once, with a name that states its meaning, so the driver and statement code cannot drift apart.

When backendErrorRetryNumber or backendErrorRetryDelay is still null after the properties are read, the driver calls getParameterValue with a literal -1 as the fallback. The comment above says retry settings fall back to -1, while timeouts stay null so the client keeps its own defaults. The bare -1 says nothing about what it means. The statement side, BigQueryPreparedStatement, probably interprets that value as well, so the meaning is kept in two places. I'll point the fallbacks at BACKEND_ERROR_RETRY_NUMBER_DEFAULT and BACKEND_ERROR_RETRY_DELAY_DEFAULT on BigQueryPreparedStatement. That puts the default next to the code that consumes it. A driver-local constant would leave the two classes free to disagree.

The value must stay -1 so that behaviour does not change, and the comment can stay as it is. The timeout branches, which call getParameterValue with no default, are left alone. A test should check that a connection with no retry parameters ends up with the named defaults, and that explicit URL values still override them.